When the game loads saved settings, the package reader's read position is stored in a field called `length`. The name suggests the buffer's size, not the current offset, so the parsing code is easy to misread. It should be renamed to say what it holds.

The saved-settings block in GameApp reads a two-byte big-endian tag length from `packagereader.buffer` at `packagereader.length`. It then advances that field by 2, copies `tagLength` bytes into `tagBytes`, and advances it again. So `length` works as a read offset that moves through the buffer, not as the buffer's size. Anyone maintaining this could take `buffer[length]` for an out-of-range read, or assume the field is fixed. I will rename it to `cursor`, which says what it is. The logic stays exactly the same: the same offsets, the same increments, and the null terminator still goes at `tagBytes[tagLength]`.

The field is declared in the reader class, and `Game.readByte` and probably other helpers advance it, so every use across the project has to change together or the build breaks. There is no change in behaviour to test. A simple round-trip that saves settings and loads them back, checking that the tag and the values after it are unchanged, should be enough to confirm no use was missed.